In CloudUrlResultListener, the parameters of onSuccess and onFailure are named obj and str. That says nothing about what they carry, so the callbacks and the error log line are harder to read. Give them names that describe their contents, without changing behavior.

Both callbacks take a BusinessResponse, an Object and a String. The Object is cast to an ArrayList and treated as the result list, and onSuccess returns early when that list is null. The String is appended to the "getCloudStorageUrl error -" message in onFailure. The names obj and str hide all of this. I'll rename the Object to result because it holds the returned list. I'll rename the String to apiName, which is my best reading of what the listener interface passes there. Whether that is right still needs a check against the caller and the Business.ResultListener declaration.

This is a rename only. Parameter names in Java aren't part of the override signature, so the interface and its other implementers don't have to change. The casts, the null check and the log text all stay as they are, with only the references updated. A test would just confirm that the success path still returns on a null list and that the failure message still carries the passed string.